The WidgetAdInfo JSON converter class `lq` looks up its JSON keys and default label texts through two different string helpers: `ConstantStrings.decode` and `StringDecoder.decodeString`. The other serializers in the SDK are being moved onto a single `StringDecoder.decodeString` helper. This class should do the same, so that it no longer depends on the `ConstantStrings` helper or its import. Parsing and writing of WidgetAdInfo must keep working exactly as before: the same keys, and the same defaults for the download, resume, ongoing and install labels. That keeps the helper consolidation from being blocked by this class or changing its behaviour.

The parse method reads several fields from a JSONObject. The widget icon is reset to an empty string when it holds the JSON null text. Then `downloadStartLabel`, `downloadOngoingLabel`, `downloadResumeLabel` and `installAppLabel` are read with `optString`, using a key and a default that both come from `ConstantStrings.decode(new byte[0], n)`. The one exception is the resume label's default, which already goes through `StringDecoder.decodeString`. `openAppLabel` and `type` already use `StringDecoder.decodeString` for everything. The write method is split the same way: the start, ongoing and resume label keys go through `ConstantStrings.decode`, while the icon, install and open-app keys use `StringDecoder.decodeString`.

The file therefore depends on two helpers for the same kind of lookup. The only reason it still imports `app.runtime.bytedecoder.strings.constants.ConstantStrings` is these few calls. The neighbouring converters are being moved to one `StringDecoder.decodeString`: `lr`, `WebViewJsParamsSerializer`, `HttpDnsIpInfoSerializer`, `CommercialPairInfoConverter`, `LiveReservationPlayEndInfoJsonParser` and `DownloadTextsParser`. Leaving `lq` on the old helper would keep a dependency alive that the rest of the move is trying to retire.

The fix is narrow. I replace every `ConstantStrings.decode` call with `StringDecoder.decodeString`, keep the same integer argument and the empty byte array, and drop the `ConstantStrings` import. `StringDecoder` is already used unqualified in this class, so its import is probably already present. I still need to confirm that it resolves to the same `StringDecoder` the other files use. I am not introducing a wrapper or a local constant table. The code already uses `StringDecoder.decodeString` inline everywhere else, and matching that keeps the file consistent with its siblings.

The risky part is the assumption that `StringDecoder.decodeString(new byte[0], n)` returns the same value as `ConstantStrings.decode(new byte[0], n)` for each index used here: 228, 97, 205, 87, 145, 225, 67, 137, 22 and 142. If the two helpers index different tables, the JSON keys would silently change. Parsing would then fall back to defaults and writing would emit the wrong field names. I need to check how both helpers resolve those indices before relying on the swap. The `new String(...)` wrapping around the defaults stays as it is, and so do the `widgetAdIcon` null check, the non-empty guard before writing the icon, and the `type != 0` guard.

Nothing else in this class needs to change. Once the calls are gone, `ConstantStrings` should have no remaining references here. Other converters still need the same treatment, and I should search for leftover `ConstantStrings` and other old decoder imports across the project.

A test should round-trip a WidgetAdInfo through the write and parse methods and check that every label and `type` survive. It should also parse a JSONObject that lacks the label keys and confirm that each label takes its expected default. A third case should feed the JSON null text for `widgetAdIcon` and confirm it becomes an empty string. Comparing the emitted key set with what the class produced before the switch would pin down that the field names did not move.